Every web-service address in the app's network layer is typed out in full at each call site: one literal per endpoint, with the same host and API prefix repeated. The screens that open the results web view build their history and chart links the same way, and two of those adapters currently point at different hosts for the same pages. Switching environments, or fixing one path, means hunting through several files. I want every endpoint address to come from one central place so the target server can be changed once, consistently, without altering the paths, headers or parameters any call sends.

Right now each static method in WebServicesManager builds a RestClient from a hard-coded absolute address: accede, registro, the password calls, the visita and producto calls, contacts, campaigns, reports, terms, privacy notice, token check, categories, document types and the rest. They all share one API host and prefix and differ only in the path after it. Outside this class, SimpleAdapterProductoCompleto and SimpleAdapterProducto concatenate the consultarHistorico and grafica web-view links from literals too, and the two adapters use different hosts for what is meant to be the same page. Nothing ties these strings together, so pointing the app at another server means editing dozens of places, and divergences like the adapter mismatch creep in unnoticed.

The fix I'm going with is to give every endpoint a named constant in ConfigConstants, which the adapters already reference for the logged-in accede bean, and to have each call site read from it. In this class that means one import plus swapping each literal for its constant: URL_ACCEDE_APP, URL_REGISTRO_MEDICO, URL_CIERRE_SESION for the desconecta/app call, URL_OBTENER_MENSAJE_INTERPRETACION for the literal/interpretacion GET, and so on. The adapters get URL_Historico and URL_Grafica as the fixed prefix, with the per-user path segments still appended at the call site.

The code suggests another option: a single base-URL constant with each method concatenating its own path. That would still leave the path strings scattered, and it would prevent an endpoint from being moved independently if one environment ever differs. A complete constant per endpoint keeps every method a one-token lookup and puts the whole address map in one file. I'm not moving to runtime or build-variant configuration here. That is a bigger change, and compile-time constants already reach the goal of a single edit point.

I have to be careful about what stays the same. Headers, including the UTF-8 Content-Type on generarInforme and checkToken versus windows-1252 elsewhere, parameters, encryption inside accede and modificaContrasenia, and response parsing are all left alone; only the constructor argument changes. For the adapter links, the old literals ended in "movil/" and the new code appends "/" before the user id, so URL_Historico and URL_Grafica must end at "movil" with no trailing slash, or the path gets a doubled separator. Those constants also have to keep the ##categoria## marker as literal text, because it is substituted later, just as ##token## still is. Each API constant must reproduce its old path exactly; names like URL_CIERRE_SESION don't mirror the path, which makes a mix-up easy.

Beyond this class and the two adapters, ConfigConstants needs all these fields declared. Other places that open web views or call the API with literals probably exist and should get the same treatment. Those still need a look. I also need to settle which host the web-view prefix should use, since the two adapters disagree today, and once there is one constant they will both follow it.

A test should pin down that each WebServicesManager method constructs its RestClient with exactly the address it used before, path for path. It should also check that the history and chart URLs built by both adapters, for sample ids, yield a single slash after "movil" and keep ##categoria## and ##token## intact. A check that no "https://" literal remains in these classes would help guard against regressions.